The engine oil list adapter misbehaves in two ways. Built with only a Context, it is left without a list or inflater, so it probably fails as soon as it is used. Rows without an image URL show a previous product's picture on recycled views. Both should work properly.

The single-argument constructor of EngineOilListAdapter has an empty body. It never sets mInflater or the backing list, so calls such as getCount or getView probably hit null. The two-argument constructor already does the setup and keeps the caller's list by reference. The simplest fix is to have the Context-only constructor delegate to it with a fresh ArrayList of SpuInfo. That way the adapter owns an empty, editable list that addAll and clear can work on. I prefer this to copying the inflater setup, which would duplicate logic and could drift.

In getView, a LoadImageTask only starts when StringUtils.isNotBlank(data.getImgurl()). Otherwise nothing touches holder.mImageView, so a recycled convertView keeps whatever image it last showed. I'll add an else branch that sets the image drawable to null, and update the comment to match. A task started earlier for the same recycled view might still finish later and overwrite this. That needs a separate look at LoadImageTask.

Tests should check that a Context-only adapter reports a count of zero and accepts added items. They should also check that a blank-URL row on a recycled view ends up with no drawable.